On the product detail screen reached from an order scan, several failures leave the screen wrong or crash it. A failed product lookup that is not a 404 leaves the previous product on screen. Even after a 404 clears the fields, the quantity, price, save and print actions still act on the old product. Printing style six crashes when the unit price is empty or not a number. Failed updates give no feedback. The order total can show as something like "1.0E7" or with stray decimals. Lookup failures should clear the product completely, errors should be reported, and totals should read as plain money.

In the scan lookup's onError, only an HTTP 404 plays the tip sound and calls clearUI. Any other failure plays tip2 and leaves the previous product's fields in place. clearUI itself only empties the views. The fields data, currentId and mProductId still hold the previous record, so the quantity and price buttons, saving and printing keep working against a product the user no longer sees. That is the real bug, more than the visual leftovers. The barcode fallback, postOrderIdRequest, has an empty onError, so a network failure there changes nothing. The unit-price update's onError is empty too, so a failed save gives no sign at all.

I want clearUI to mean "no current product". It should null data, currentId and mProductId together with emptying the inputs. Then every path that clears the form also drops the record. Both branches of the first lookup's onError will clear, keeping tip for 404 and tip2 for anything else so the sounds still tell the two apart. The fallback's onError will do the same as the non-404 case. Adding per-button checks against stale ids would be the alternative, but resetting the state at the single place that already resets the view is simpler and cannot drift. The catch is that anything reading data or mProductId after a clear now sees null. The print paths (printSix dereferences data directly), save and quantity handlers still need a look to make sure they bail out instead of throwing. For the update failure I'll show a "更新失败！" toast, matching the existing "保存失败！" wording.

printSix builds new BigDecimal(data.getUnitprice()). That throws NumberFormatException on an empty or non-numeric string and takes the activity down mid-print. I'll pass the value through formatPrice first so such values print as 0.00. I need to confirm formatPrice really maps bad input to "0.00" rather than passing it through.

Every sound here is played with MediaPlayer.create(...).start(). create can return null, and the player is never released, so each beep probably leaks a player and occasionally risks an NPE. I'll route all of these calls through CommonUtil.playSound. The other activities that make the same call change the same way, and that lets me drop the MediaPlayer import.

postUpdateQuantity writes "总价：" + subTotal straight from a double. That gives scientific notation for large values, and float noise from summing int quantity times price shows up too. The same raw value goes to postUpdateSubTotal and into SweepActivity.SUB_TOTAL. I'll round once with BigDecimal.valueOf(subTotal).setScale(2, HALF_UP), strip trailing zeros and use toPlainString. I'll use that one string for the label and the server call, and parse it back for SUB_TOTAL so onResume shows the same figure. An empty list then yields "0" rather than "0.0", so the doc comment changes to match. RoundingMode must be imported if it is not already.

Tests should pin down several things. A 404 and a non-404 lookup error both leave the inputs empty and data, currentId and mProductId null. A fallback network error does the same. printSix with an empty or non-numeric unit price prints 0.00 without throwing. Totals format as "6.4" for 2.5 × 3.2 and as plain digits for 10,000,000, and the server receives exactly the string shown on the label.